When a user sets up a security question during lock setup, nothing they enter is kept and the screen never closes. As a result, the "forgot password" path has no question or answer to check. The question and answer should be kept and the screen should then close, so a forgotten password can be recovered.

Today `submitAnswer()` in QuestionActivity has an empty body. The question text in `mTvQuestion` and the answer typed into `mEtAnswer` are thrown away, and the activity stays open. The reset screen reads "security_question" and "security_answer" from the default SharedPreferences. When the answer is empty it shows a "no question" message and disables the OK button. So recovery never works. The passwords already sit in the default preferences via PasswordStore, so I store the two strings there under exactly those keys, use `apply()`, and then call `finish()`.

Edge cases: an empty answer is still written. The reset screen probably treats that the same as no question set. The reset screen trims the answer and ignores case when comparing, so I store the raw text. A test should submit a question and answer and check that both keys hold the entered text and that the activity is finishing. It should then check that the reset screen accepts the stored answer.